The SectionCard recomposition holder stores its captured arguments under generic names, text and onClick. These names do not say what the values are, so the class is hard to read and hard to match against the SectionCard signature. The fields should be named for their role: the card's title and a back callback.

SectionCardRestart captures six values and replays them into QuizCardsKt.SectionCard when invoke runs. The composer is cast from the first argument. The changed mask gets bit 0 set through F.d_2.R, and flags is passed through unchanged. The String is stored as text and the Function0 as onClick. That hides what they are: the card's title and the action for going back. The sibling restart classes for HistoryScreen, ResultScreen, HomeScreen and AnswerItem are getting the same renaming treatment, so SectionCard should match them.

I am only renaming the two fields and the matching constructor parameters to title and onBack. Argument order, types and the call into SectionCard stay exactly the same, so recomposition behaves as before. Because the fields are public, anything that reads text or onClick directly would break, and that still needs a look. A test should check that invoke still passes title, onBack, enabled, content, the adjusted changed value and flags in that order.